The screenshots our Robolectric UI tests save through Phone.shot carry opaque prefixes such as "j6-" in the booking tests and "j8_" in the drawer and lists tests. The prefixes say nothing about which suite produced a picture, and the booking ones use a hyphen where the others use an underscore. Anyone browsing the saved images has to guess where each one came from. The names should instead begin with the suite they belong to (booking, drawer, lists), followed by an underscore and the name of the screen, so the pictures group and sort by suite.

Right now every Phone.shot call in BookingTest passes a name that starts with "j6-": home, drop, fares, trip, confirm, promo, booked, bids, waiting, list and nocab. DrawerTest and ListsTest both use "j8_", so the shots from those two suites share a prefix and can't be told apart by name. The prefix tells a reader nothing about the test, and the booking shots use a hyphen while the others use an underscore. These names probably turn into the file names of the saved images, though I should check how Phone.shot builds its paths before relying on that. Whatever the path logic, the names are the only label a reviewer gets.

I'll rename each one to the suite it lives in followed by an underscore, so BookingTest's shots become booking_home, booking_drop, booking_fares and so on. The same goes for the other suites: DrawerTest gets drawer_ and ListsTest gets lists_. This puts all the shots under one scheme and separates the two suites that currently share "j8_". The part after the prefix stays as it is, so each name still points to the same screen it always did.

I thought about changing Phone.shot to work out the prefix itself, for example from the calling class or the test name. That would hide the suite name from the call sites. It would also mean touching a shared helper whose other callers I'd need to review first. Passing literal strings keeps each call readable and easy to grep, and it leaves the helper's behaviour alone, so I'm staying with plain literals.

There's one spot in ListsTest where the name isn't fixed. It concatenates the prefix with screen.getClass().getSimpleName(), so only the prefix there changes to "lists_". After the rename the only real risk is two shots ending up with the same name. Inside BookingTest the suffixes are already unique, and with a separate prefix per suite they can't collide across suites either, so no shot can overwrite another under the new names.

Besides the three test classes, anything that refers to the old names needs to be found and updated. That could be a golden-image folder, a CI step that collects the screenshots, or documentation that links to particular pictures. I'll grep the project for "j6-" and "j8_" to find them. If stale images are already checked in under the old names, I'll probably delete them so the old and new sets don't sit side by side. It's also worth seeing whether any other test class still calls Phone.shot with an old prefix.

None of the assertions change. These tests check behaviour: markers, fares, prices, dialogs and the requests sent to the stub server. The screenshots are only a side artifact. To verify, I'll run the three suites and confirm they pass as before, then look at where the images are written. Each file should start with the right suite name, and nothing with a "j6-" or "j8_" prefix should be left.